The method on scan nodes that gives the user-facing name of a folder, document or page is called getDisplayName2, right next to getDisplayName. The "2" says nothing about how the two differ, so readers guess wrong about which one to call. For a page, one adds the page number in front of the name and the other does not. This method names exported folders and PDFs, print jobs, sort order, search and titles, so a wrong pick is easy to make and hard to spot. I want it renamed to something that says what it returns, with every caller updated and behaviour unchanged.

Today ScanNode has getDisplayName and getDisplayName2. For a node of type 3, a page, getDisplayName2 returns the number label, then ". ", then the display name when that name is not empty. It is the composed, human-readable name. getDisplayName is the raw stored name. The composed one is used widely. In this file it names the exported image files in exportImages and the export directories in exportImagesToTemp and the node's own image export. It names PDFs in exportPdfToTemp and the node's PDF export, including the "parent _ page" form for a single page. It also names the share path and the print job title. Elsewhere it drives the name comparators, the folder search in ScanStorage, toolbar and list titles, the rename dialog's prefill, and the gallery folder in FilterService.

The trouble is only the name. A numeric suffix reads like a leftover duplicate, so someone adding a caller has no clue that one variant carries the page number and the other does not. Given how many places build file paths and visible titles from it, picking the wrong one would give mismatched folder names or titles. Nothing would fail loudly. I am renaming it to getLabel, which says it is the label to show and use for naming, and keeps it clearly apart from the raw getDisplayName.

I considered two other routes. The first is folding the composition into getDisplayName itself. That would change what every existing getDisplayName caller gets. Those callers probably rely on the raw name, for storage or for editing, so it is a behaviour change rather than a clarification. The second is keeping getDisplayName2 as a deprecated alias. The callers are all inside the project, so a clean rename of every use is simpler and leaves no second name around to confuse people again. The method body stays exactly as it is. Only its name and its call sites change.

Because the body is untouched, every output string stays the same. That covers export directory names, PDF file names, print titles, sort order and search matches. Files users already exported keep matching what a new export would produce. The comments about edge cases stay accurate: exportImagesToTemp assumes every node has a parent, and FilterService assumes a non-empty page list. I am not addressing those here. They are simply carried over.

The callers that need updating include FilterService's progress updates and gallery export, NodeNameComparator, ReverseNodeNameComparator, MainActionController's combined title, ScanStorage's search, PageListActivity's title, ShowDocumentListener, DocumentActionSheet's rename prefill, CopyMoveActivity and DocumentListAdapter. The tests need it too: the names helper in StorageTest and the gallery folder lookup in FilterScreenTest. There may be further uses in other sources. I still need to check for any reference by string, such as reflection, layout bindings or proguard rules, since the compiler would not catch those.

For testing, compiling the whole project is the main guard, because any missed call site fails to build. Beyond that, the existing tests should pass unchanged. StorageTest's name lists confirm the sort and search results still use the composed label. FilterScreenTest confirms the gallery folder is still named from the document's label and holds the expected files. A small direct test would also help pin down that a named page's label is its number label, then ". ", then its name. That way, later edits to the renamed method cannot quietly change file names.